The ViewModels across the app, including the manage-devices one for parental PIN, are not registered with Hilt. As a result, screens cannot get them through Hilt's standard ViewModel factory. We want every injectable ViewModel discoverable by Hilt so the migration to Hilt can go ahead.

BindableManageDevicesViewModel already takes its dependencies through an @Inject constructor: the parental PIN devices use cases, the ManageDevicesReporter and so on. Hilt still doesn't treat it as a ViewModel it can provide, because it lacks Hilt's ViewModel marker. Putting @HiltViewModel on the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the least change that fixes this. The constructor and its body stay as they are. The class is internal, and that is probably fine because Hilt generates its bindings in the same module, but the build should confirm it. The same annotation goes on the other ViewModels with @Inject constructors, such as RoadblockViewModel and ParentalPinViewModel.

Hilt needs a Hilt-aware host, so the fragments that obtain these ViewModels probably need @AndroidEntryPoint, and any old hand-written factory bindings probably need removing to avoid duplicate bindings. Some ViewModels inject values that are not obviously in the Hilt graph, such as UniversalItem in PagesViewModel and DetailsViewModel. Those need a look so that their bindings exist in the Hilt graph. A test should check that the Hilt graph compiles and that the screen gets a working instance of this ViewModel.